ProfileSection's header adapter calls the rendering routine through the opaque name O3.a_2.q. Anyone reading it can't tell what the call does. The call should go through the descriptive header-rendering name on the action dispatcher instead. The file's doc comment should match, so the adapter reads clearly.

Today the g method of ProfileSection casts its first argument to V.o_2 as the composer. In both switch branches it passes navController, profile, index, content, the composer and V.b_2.B(24577) to O3.a_2.q, then returns kotlin.Unit.INSTANCE. The class comment names that same call. The unclear name hides what the adapter is for. This fits a wider cleanup in which other files move to readable names such as kotlin.Pair, w3.Unit.INSTANCE and CoroutineSingletons.

I will point both branches at O3.ActionDispatcher.renderHeader with the same argument order and the same constant 24577, and update the comment to name it. Behaviour should not change. I still need to confirm that renderHeader exists with a matching signature and that no other call sites still use O3.a_2.q. The two branches are identical, so I keep both as they are rather than merging them, which keeps this change narrow. A test should check that g renders with the stored fields and the fixed 24577 value, and that it returns Unit.